String resources carry opaque numbered prefixes such as i34_ and i24b_, which say nothing about what each string means and make them hard to find and maintain. They should get descriptive names, and screens and tests that reference them must keep working.

String resources are being renamed from numbered keys to descriptive ones. For example, i24b_all_shops becomes all_shops in the merchant income shop picker, and i34_member_month_sale becomes member_month_sale_label. AccountReportsTest checks that a group member's row in account_report_list has a caption next to its member_month_sale figure. It does this by reading the first child of that field's parent and comparing it with screen.getString(R.string.i34_member_month_sale). Once the resource is renamed, that reference no longer compiles, so the test has to point at the new name.

I'll leave the assertion's logic alone: it should still check that the caption text equals the resource string, not a hard-coded literal, so translations don't break it. The caption's layout position (child 0 of the parent) stays as it is. I still need to check the layout and any other callers, so that every use of the old key is updated and none is left pointing at a name that no longer exists.